Several methods in the shortcut content provider are hard to read because their local variables and parameters have vague or misleading names. The lookup helper calls its selection "extend" and its selection arguments "whereclause". The batch update takes a listener named "l" and a batch count called "parallel", though nothing runs in parallel. The query path uses "param1" and "tmpresult". I want these renamed so each name says what the value is, with no change in behaviour, so the next person editing this SQL and batching code can follow it.

The lookup helper builds a SQL selection string and a matching argument array, then passes both to the content resolver's query. The builder is named extend and the array is named whereclause. Those names read backwards: whereclause holds the bound values, not the clause. The resolver's own parameters are called selection and selectionArgs, so I use those names for the builder and the array. A reader can then match each value to the argument slot it fills without thinking about it. I leave the SQL fragments and the order of the arguments as they are, because this change is a rename only.

In batchUpdateShortcuts, the listener parameter is named l, and the number of operation lists is named parallel. The batches are applied one after another in a loop through applyBatch, and when a listener is given a progress callback fires after each one. Nothing runs concurrently. The value is 8 when a listener is given and 1 when it is not, and it only sets how many lists the shortcuts are split into. I call it batchCount and rename l to listener, which also matches the wording in the method's Javadoc. The existing comment about the cutoff arithmetic stays correct under the new name. With 20 shortcuts and 8 lists, the cutoff is 20/8 + 1, which is 3.

In the query method, the URI case that reads an id from the last path segment stores it in param1. I rename that to shortcutId, since it is compared against ShortcutTable.idColumn. Further down, tmpresult holds the selection after any embedded "group by … having …" part has been cut off. That value is passed to qb.query as the WHERE argument, so I name it where. I keep localselectionarg as it is, because it is the pre-split value and the split logic refers to it. where is not a Java keyword, so it is fine as an identifier.

One real risk is a name clash. In the lookup helper, I need to confirm that no parameter or earlier local is already called selection or selectionArgs. That is probably true, since its inputs look like a context, a base URI, a search name and a locale. In the query method, selectionArgs is already a parameter, and the case-3 branch reassigns it. I am not adding a new one there, only renaming param1, which is used once. I also need to check that nothing else in that method is already called where or shortcutId. The compiler would reject a clash anyway. The parameter rename in batchUpdateShortcuts does not affect callers, because Java passes arguments by position.

Nothing outside this file should need edits, since no public signature changes apart from a parameter name. Still, it is worth searching the project for any comments or documentation that quote the old names l or parallel.

Because behaviour should be identical, the existing tests must pass unchanged. If coverage is thin, a test can pin down three things. First, the lookup returns the same row both with and without a locale. Second, batchUpdateShortcuts with a listener splits 20 shortcuts into lists of 4, 3, 3, 3, 3, 3 and 1, with the last list empty, and reports the finished batch index and the total after each batch. Third, a query selection that contains "group by" and "having" is still split into the WHERE, groupBy and having parts.